The live wallpaper service is hard to read and easy to break in small ways. The preferences file name "Preferences" is typed out by hand in several places, the mode is a bare 0, and the orientation check compares against bare 0 and 2. Please make these read as named values so their meaning is clear. A typo in one copy of the file name would quietly split the settings. Behaviour must stay exactly as it is now.

The service opens its shared preferences three times: in onCreate, in onSharedPreferenceChanged and in onVisibilityChanged when the wallpaper becomes visible. Each call passes the literal "Preferences" and a mode of 0. If one copy drifts, that code reads a different file and quietly loses the user's "listpref" choice. The fix is to have all three calls use PREFERENCES_NAME and Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the mode does not change. I still need to check that PREFERENCES_NAME is in scope and resolves to "Preferences". If it holds anything else, existing users would lose their saved settings, so that check matters more than the rest. The settings screen probably opens the same file, so it should use the same name too, but that still needs a look.

checkOrientation marks the display horizontal when display.getOrientation() is neither 0 nor 2. Those are the values of Surface.ROTATION_0 and Surface.ROTATION_180, so I compare against those constants and import android.view.Surface. Rotations 90 and 270 still set mHorizontal to true, and 0 and 180 set it to false. getOrientation is an older API, but swapping it for another call is outside a change that must not alter behaviour, so I leave it.

A test should pin down that nothing changes. Each of the four rotation values should give the same mHorizontal as before. Settings saved under the current file name should still be read by all three paths after this change.